The live player's channel navigation is not covered by tests. There are two ways to switch channels without leaving playback. One is the side channels drawer, opened from its button, with a category list reached by pressing left. The other is the full channel browser, opened with the remote's Menu key. Nothing checks that picking another category narrows the channel list, or that choosing a channel in that category actually tunes it. Add screen-level tests for both flows so a regression in category filtering or tuning is caught before it reaches TV users.

The existing LivePlayerScreenTest starts a session on News One with startNewsOne and already checks behaviour such as retrying a failing channel under the reconnect banner. The fixture seems to have two categories. One holds News One and News Two, the other holds Sport Live with id 201. I infer this from the rows I expect, so I should confirm it against the fixture before relying on it. Neither the drawer (btn_live_channels, rv_live_surf, rv_live_cats) nor the browser (view_channel_browser, rv_browser_categories, rv_browser_channels) has a test. I want one test per entry point.

For the drawer, I click the channels button and wait until the surf list shows two rows, the second mentioning News Two. Then I dispatch DPAD_LEFT through the activity instead of touching the categories list directly. That exercises the real key path into the categories pane. After that I click the second category and wait for a single Sport Live row. Clicking that row should make the player's current media id "201" and set live_zap_name to "Sport Live".

The browser test dispatches KEYCODE_MENU. It waits for the browser to be visible with two categories and two channels. It then does the same category and channel clicks, and asserts that the browser goes back to GONE once the channel tunes. That checks that tuning dismisses the overlay.

Everything loads asynchronously, so every step goes through the existing waitFor rather than asserting right away. Reading rows by text is more robust than counting adapter items, because it shows what is actually laid out. So I am adding a small rowTexts helper that maps each child of a RecyclerView through the existing textsOf. I use a membership check ("Sport Live" in row), because a row probably also carries a channel number or EPG text. Only the test file changes.